The personal-info screen of account opening doesn't work with its view binding. The screen's Java observers and error binders write to view names the binding doesn't expose: the yes/no radio buttons of the two questions, several dropdown and address inputs, the present-province and email error inputs, and the two questions' error texts. Because of this, those callers cannot build. Binding can also fail at runtime, because three selector lookups use ids the layout probably no longer carries. The binding should expose every name those callers use, and binding the screen should succeed, so validation errors and answers reach the right views.

Right now the binding class only holds the fields its constructor is given: the root LinearLayout, the selectors (selectViewSex, selectViewCivilStatus, selectViewCitizenship and the rest), the radio buttons radiobuttonQuestion1Yes through radiobuttonQuestion2No, the TextInputLayouts for address, birth place and mother's maiden name, the next button and the terms checkbox. The static bind path looks each of these up by id in turn. If one comes back null, it breaks out of the missingId block, so a single absent id stops the whole screen from binding.

There are two problems. First, the observers and error binders refer to names like radioFirstYes, layoutFirstDropdown, textinputPermanentPostalCode and textviewFirstAnswerError, and the class has none of them. Second, the lookups for selectViewLabelOption, selectViewOption and selectViewSecondOption use R.id.selectViewLabelOption, R.id.selectViewOption and R.id.selectViewSecondOption. These are probably not the ids this layout uses, which would make bind give up before any observer runs. I'll point those three lookups at R.id.selectViewCivilStatus, R.id.selectViewCitizenship and R.id.selectViewSex. Those ids are already looked up for their own fields, so they should resolve.

For the missing names I'll add public @NonNull final fields and assign them at the end of the constructor. I could rename the existing fields, but the fragment and other Kotlin code still use binding.buttonNext, binding.textinputBirthPlace, binding.textviewNationality and similar, so renaming would break those callers. Separate lookups for every new field would repeat work the bind path has already done, so wherever a constructor parameter already holds the view, the new field simply points at it. For example, radioFirstYes takes radiobuttonQuestion1Yes, layoutFirstDropdown takes selectViewSex, layoutPresentCountry takes selectViewCivilStatus, and textinputPresentAddress takes textinputPermanentStreet. Some of these pairings look surprising by name, such as layoutPermanentProvince taking textinputBirthPlace. Before relying on them I still need to check each one against what the observers actually write, and against the layout.

Four of the names have no existing parameter behind them: layoutPresentProvince, textinputEmailAddress, textviewFirstAnswerError and textviewSecondAnswerError. For these I'll call rootView.findViewById with their own ids inside the constructor. The weak spot is that these four do not go through the missingId checks, so a layout without those ids would leave fields marked @NonNull holding null. The failure would then show up later, as a null dereference in an error binder, rather than as a clear bind failure. I need to confirm that the layout defines all four ids.

Retargeting the lookups has another effect. selectViewLabelOption will resolve the same view as selectViewCivilStatus, and selectViewOption and selectViewSecondOption will share views with selectViewCitizenship and selectViewSex. Code that treats these as separate views, for example by attaching different listeners, would now be acting on one view, so those uses need a look. Along with this class, the Java observers must compile against the new names. The fragment's migration to sharedViewModel, isEditMode, accountOpeningBean and defaultCountry goes with it, although this class doesn't depend on it.

A test should inflate the real layout, call bind, and check three things. Bind must not throw. Each alias must be the same instance as the field it mirrors, for example radioFirstYes with radiobuttonQuestion1Yes and layoutPresentCountry with selectViewCivilStatus. The four directly looked-up fields must be non-null. A second check should set an error on textinputEmailAddress and on textviewFirstAnswerError through the observers and confirm that it lands on the visible views.